Several comments in the activation-code purchase screen refer to application accessors by short names such as u(), q(), a() and b(). The code beside them calls getAppVersion(), getUserLevel(), getFlagshipFlag() and getTimeOffset(). A reader cannot easily tell which value a comment means, so the notes on order numbers, the 70 percent price rule, the qijian option's visibility and the server-time offset are hard to follow. The comments should name the same accessors the code calls, here and in the related order and payment screens.

The comments in BuyActivationCodeActivity describe the right behaviour but point at the wrong names. The order-number comment says the number is the 17-digit millisecond time, then "v", then u(), but the value actually appended comes from getAppVersion(). The price comment keys the 70 percent cut on q() being "17", while the check reads mApplication.getUserLevel(). The qijian visibility note mentions a(), and the condition tests getFlagshipFlag(). The server-date note speaks of b() milliseconds, and the sum uses getTimeOffset(). Anyone cross-checking a comment against the code has to guess the mapping, which defeats the point of the comment.

The fix is to make each comment name the accessor its neighbouring code calls. I could strip the references and just describe the values in words. Naming the getter ties the comment to a searchable identifier, though, and keeps the existing explanations intact: two orders in the same millisecond colliding, truncation turning 50 into 35 and 99 into 69, parseInt throwing if a price is unset, and the layout's visibility standing unless the flag is "1". I am not changing any behaviour. Only comment text moves.

Other files need the same treatment. CompleteBindingActivity builds its order number in the same format and still says u() where it calls getAppVersion(). APIActivity's comment says getPower() next to a parseInt of getUserLevel(). Probably other screens carry similar stale names, and I should search for them. There is nothing for a test to pin down because no logic changes. A build that still compiles, plus a read-through confirming that each comment matches the call beside it, is enough.